The native SDK base class does not compile on the JVM because `external` sits on four properties (`eq`, `volumeScale`, `isLooping`, `is16kBufOut`). Callers need them to build and keep property syntax. Each read and write should go straight to the native library, with no Kotlin-side state.

Right now `OkeLiveSdk` declares `eq`, `volumeScale`, `isLooping` and `is16kBufOut` as `external var`. Kotlin/JVM accepts `external` on functions and property accessors, not on a property itself. Also, a `var` with no initializer and no custom accessors would need a backing field, which the comment on `isLooping` and `is16kBufOut` rules out. The intent is plain: these are native getters and setters. So I put `external` on `get` and `set` for each one. That leaves no backing field, needs no initializer, and still compiles to `getEq`/`setEq`, `isLooping`/`setLooping`, and so on, which the JNI side binds to.

I could turn them into explicit `external fun` getter and setter pairs, but that changes the API for every caller that uses property syntax, so I keep properties. The JNI symbol names on the native side probably still match, but the boolean ones need a check because of the `is` prefix rule. A test should check by reflection that those accessor methods exist and are native, without loading the library.